ResourceReporter's logging and bookkeeping can get corrupted when tasks run at the same time. Fetch, delete, flush and biz-access work all read and change shared state such as the pending log list and the biz access set. Overlapping runs can lose entries, double-report them, or fail on concurrent modification. Each of these operations should behave as if it ran alone. The shared singleton should also be seen correctly by every thread, so reporting stays reliable under load.

Right now logBundleFetch, logBundleDelete, flushLogs and logBizAccess all touch shared mutable fields on the reporter. They use pendingLogs, the biz access set, and probably bundleDeleteList. These methods run from tasks handed to reportExecutor, such as BundleDeleteLogTask and FlushLogsTask. I haven't confirmed that the executor is single-threaded, and some paths may call in from other threads. So flushLogs can call Babel.logRT(pendingLogs) and then clear() while another task is adding to the list. Entries added between those two calls are lost. logBizAccess reports the set and then swaps in an empty one, so it can race with logBundleFetch adding a name and rewriting the whole set to storage. The static instance field is also a plain field, so a lazily built singleton might not publish safely to other threads.

The simplest fix that covers every compound read-then-write is to make these four methods synchronized on the reporter. Swapping in concurrent collections alone would not make "report then clear" or "report then replace and persist" atomic. Making the executor single-threaded would depend on every caller going through it, which still needs a check. I also make instance volatile so the getter's publication holds up, and I should check whether that getter uses double-checked locking. Holding the lock while calling Babel.logRT and writing to storage serializes those calls, which is acceptable for background reporting. A test should run fetch logging and flushes concurrently and check that no entry is lost or reported twice.